Image-URL handling for thumbnails goes wrong when a file name has a '_' or a short "-10"-style piece just before the extension but no full WIDTHxHEIGHT size. "cartel_1.gif" should come back untouched, and "foto-10.jpg" should become "foto-10-150x150.jpg" without losing any part of the name.

Metodos.tratarCadenasImagenes already keeps "foto-100x100.jpg" as it is, rewrites "foto-105x210.jpg" to "foto-150x150.jpg" and leaves "foto.bmp" alone. It probably decides whether a size suffix is present by looking for a '-' or '_' at a fixed distance before the extension. A name like "cartel_1.gif" or "foto-10.jpg" then matches that check even though there is no complete size. The likely result is a wrong cut of the name, or an index error on short names.

I'd rather recognise a real "-NNNxNNN" suffix right before the extension than keep adjusting character offsets. When there is no such suffix, a jpg should get "-150x150" appended with the base name left whole, and the gif should come back unchanged. The tests should pin both new cases next to the existing ones, so that the 100x100, 105x210 and bmp results stay exactly as they are now.